On the identity verification screen, the submit button only turns on when the card-number field is edited. If a user enters the card number first and then types their name, the button stays disabled even though both fields are filled, and they cannot submit. Submit should become available once both fields are non-empty, in whatever order they are filled. The overseas verification type should keep its current button behaviour.

Right now a single anonymous TextWatcher is attached only to cardNumberET. Its onTextChanged checks that realNameET is non-empty and that the changed text `s` (the card number) is non-empty, then enables submitVerifiedBtn and sets the orange background. Edits to realNameET never trigger this check. So if the number is filled before the name, nothing re-evaluates the state and the button stays disabled until the number is touched again. The comment in the code even acknowledges this. The cause is simply the missing listener on the name field.

I'll pull the watcher out into a local variable and register the same instance on both realNameET and cardNumberET. Writing two separate watchers would duplicate the enable/disable logic. Because one watcher now serves both fields, `s` may be the name, so the check has to read cardNumberET.getText() directly rather than `s`. I also need to skip the check when certificateType is VERIFIED_OVER_SEA, since that type sets the button state when it is picked and name edits should not override it. I'll update the comments to match. A test should fill the number, then the name, and confirm the button is enabled. It should clear either field and confirm it is disabled. With overseas selected, it should confirm that typing leaves the button as set at selection.